SimpleBulkDao still declares continuation-style methods that take a Continuation last and return Object, while the other DAOs are becoming plain blocking calls. It should match them: getAll returns the list of rows, and the write methods return nothing and block until done.

Right now SimpleBulkDao mirrors the bulk half of TagDao in suspend shape. getAll, deleteAll, insertAll and deleteByIds each take a kotlin Continuation last and return Object, and its doc comment says so. TagDao and NotificationRequestDao are moving to blocking signatures, and their implementations are moving from CoroutinesRoom.execute to a helper that runs the work on the calling thread. If this interface keeps the continuation shape, it no longer has "the same bulk shape as TagDao" that its comment promises, and anything written against both breaks.

So I drop the Continuation import and give getAll a List<TagItemRow> return. The other three become void, and the doc comment now says each method blocks. Any implementation of SimpleBulkDao, and every caller that passed a continuation or cast the Object result, still needs a look and will probably need updating in the same way. A test should check that getAll returns the stored rows directly, and that insertAll and deleteByIds have taken effect by the time they return.